The presenter factories in the UI packages, among them ArtistFavritePresenterFactory, are typed against an unclear interface, `u8.a_2`, instead of the standard injection provider type. Several sibling factories also name the disposable type by an unclear alias. These factories should use the ordinary `javax.inject.Provider` and `CompositeDisposable` types. That lets them plug into the dependency-injection setup and compile against the real APIs.

Right now ArtistFavritePresenterFactory implements `a_2<ArtistFavritePresenter>` imported from `u8`. It holds two `a_2`-typed fields, one for DataManager and one for CompositeDisposable, and both the constructor and the static `create` take those types. What `u8.a_2` actually is remains unclear. The class doc says a presenter is built on every get from fresh provider values, so the factory is really meant to be a `javax.inject.Provider`, and callers that hand it real Providers probably fail to type-check. I plan to replace the import with `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. The generic parameters stay as they are, and so do the body of `get` and the construction logic.

Keeping some adapter around `a_2` would leave the odd type spread through the code, so a direct swap is the better choice. The sibling factories for bibleselectchapter, bookdetail, schoolalbumcategory and bibleselectverse need the same change. They also need `io.reactivex.disposables.a_2` replaced by CompositeDisposable in their `newInstance` methods (`newBibleSelectVersePresenter` in bibleselectverse) and cast sites. Other factories probably share the pattern and still need a look. A test should check that `create` accepts Provider instances and that two calls to `get` return two distinct presenters.